Several local variables and parameters across the weather app have names that say nothing about what they hold, and that makes the code hard to follow. In the main settings screen, the checkbox for the 24-hour forecast is called repeatChkBx, and the time read from the stored "updated" value is called now, though it is the last update time and not the current moment. The same problem shows up elsewhere as ss, ttt, tt and fff. These should be renamed to say what they hold, with behaviour left exactly as it is.

In MainActivity the checkbox found by R.id.checkBox1 is restored from the "24hour" preference and later gets a listener that writes "24hour". Yet the variable is called repeatChkBx, which suggests a repeat setting that has nothing to do with it. Further down, a Time object named now is set from mSettings.getLong("updated", 0). It is then used to build the "обновлено: HH:MM" label with zero-padding of hour and minute. Calling it now invites a reader to think it holds the current time, when it holds the stored update timestamp. With a zero default it shows the epoch in local time.

I'll rename repeatChkBx to hour24, matching the preference key, and now to updated, matching the key it is read from. This is a pure rename. The padding logic, the preference keys, the label text and the order in which listeners are attached after state restore all stay as they are. That order is what keeps restoring from writing settings back. I'm not extracting a shared time-formatting helper, even though all_weather repeats the same padding code. That would change structure, and this pass is only about names. The redundant bare mSettings.getLong("updated", 0) call is left alone too.

The same vague names appear in the other classes, and the renames go together. In all_weather, tt becomes updated and ttt becomes date. In widget, ttt becomes date as well. The ss parameters become imageView or remoteViews, and fff becomes current. Every use within each scope must be updated, or the build breaks. These are locals and parameters, so no callers change. No new tests are needed beyond confirming that it compiles and that the "updated" label and the 24-hour checkbox behave as before.